The password-screen observers reference resource ids through a `R$id` class import and navigate through `FragmentKt.navigate`. The login module is moving to the standard `R` class and to the fragment navigation helper `fromTo`. `ListChangeObserver` needs to follow that so it keeps compiling and navigating.

Today `ListChangeObserver` imports `com.elvotia.air.login.R$id`. When its non-null list is non-empty, it calls `FragmentKt.navigate` on the owning `PasswordFragment` with `action_passwordFragment_to_customAppPickerFragment`, null, and 6. The sibling observers (`VisibilityOrNavigationObserver`, `PassCodeAvailableObserver`, `UpButtonDestinationListener`) are switching to `R.id` and `FragmentKt.fromTo`. This file has to match, or it will reference a helper and a class form that the rest of the module no longer uses. Whether `navigate` stays available in `FragmentKt` still needs a look. Either way, mixing the two forms is fragile.

The fix is small. I import `com.elvotia.air.login.R` and use `R.id.action_passwordFragment_to_customAppPickerFragment`. I call `fromTo` with the same arguments, null and 6, so behaviour should be identical. The null check still throws, and an empty list is still ignored. A test should confirm that a non-empty list navigates to the custom app picker and an empty list does nothing.